The card share screen no longer compiles. The sport type mapper it imports now lives in a different package, and the dp-to-pixel helper it uses to put back the card's corner radius no longer fits the radius setter. The screen should build again and still look the same after the share image is captured.

CardShareFragment still imports SportTypeMapper from the old sport package. The mapper now appears to live under app.stats, so I point the import there. After saving cardShare.jpg, the fragment puts the card's 5dp corner radius back with binding.cardViewShare.setRadius(DensityUtils.dpToPx(5f)). setRadius takes a Float. Elsewhere dpToPx's result feeds setPadding and LayoutParams sizes, so it probably returns Int now, and that breaks this call.

I could add a float-returning variant to DensityUtils. A single .toFloat() at the call site is less work and keeps one helper for every caller. It rounds the radius to a whole pixel, which is too small to notice on a 5dp corner. Nothing else in the restore step changes: ivChange and ivChangeBg are still made visible right after the capture. Any other callers that pass dpToPx into float setters still need a look. A test should check that once the capture finishes, the card radius equals the pixel value of 5dp and both buttons are visible again.